When a user selects an OKS or illegal building on the building map and loading its details fails, nothing visible happens. The error is only printed to the stack trace, so the user gets no feedback and doesn't know the request failed. A failed details load for these building types should show the map view's error state, the same way other failures are surfaced.

Right now, selecting an OKS building calls `buildingRepository.getOksBuildingDetails`, and selecting an illegal building calls `getIllegalBuildingDetails`. Both run on `Schedulers.io()` and are observed on the main thread. Their error consumer is `Throwable::printStackTrace`, so a network or parsing failure is only logged. Meanwhile `oksState` or `illegalState` has already been nulled and no info panel appears, so the user sees a silent no-op. `BuildingMapView` already has `showError()`, and that is the natural hook.

I'll add one private error handler on the presenter and use it for both subscriptions, so the two paths can't drift apart. It keeps the `printStackTrace` call for diagnostics and then calls `showError()` on the view. The view may have been detached by the time the error arrives, so the handler reads `this.view` into a local and null-checks it, matching how the default branch handles `v`. Errors arrive on the main thread because of `observeOn`, so touching the view there is fine. The default emergency branch does no async load and doesn't change. A test should mock the repository to emit an error for each of the two types and verify that `showError()` is called once. It should also check that no crash occurs when the view is null.